The adapter factory in app.serialization, and the adapters it hands out, are written against types with unclear names (f_2, n_2, o_2) and a local TypeKey class, not against Gson's public API. Because of this they cannot be registered on an ordinary Gson instance through the usual adapter-factory mechanism, and they do not build against the released library. The factory should plug into Gson like any other factory while keeping today's matching rules: exact class, class hierarchy, the three java.sql types, and exact type. Existing serialized output should stay unchanged.

Today AdapterFactory implements o_2, and its single method a(f_2, TypeKey) returns an n_2. The method switches on kind. Kind 0 returns the stored adapter only when the requested raw class is the same reference as the target class, so subclasses do not match. Kind 1 builds a new HierarchyAdapter bound to the requested class whenever the base type is assignable from it. Kinds 3, 4 and 5 return fresh SqlDate, SqlTime and SqlTimestamp adapters. The timestamp adapter is built from gson.e(new TypeKey(java.util.Date.class)). Any other kind compares the whole TypeKey for equality. Every branch except the default one reads the raw class through the public rawType field.

The logic itself is sound. The trouble is the vocabulary, because none of these types is Gson's public contract. The roles map one to one: o_2 is TypeAdapterFactory, n_2 is TypeAdapter, f_2 is Gson, TypeKey is TypeToken, a is create, e is getAdapter, and rawType becomes getRawType(). For the lookup in case 5 I use TypeToken.get, the public static factory, rather than a constructor.

The awkward part is generics. create is declared as <T> TypeAdapter<T> create(Gson, TypeToken<T>), but one factory instance serves many types depending on kind, so it cannot carry a type parameter of its own. I keep the stored adapter as TypeAdapter<Object>, compute the result as TypeAdapter<Object>, and do one unchecked cast to TypeAdapter<T> at the return, with @SuppressWarnings on the method. That keeps the unchecked cast in one place. A bridge that wraps the old types in Gson ones would add a layer and would keep TypeKey alive for no reason.

Several details need care. Returning null for a non-match stays as it is, because that is how a factory tells Gson it does not handle a type. Kind 0 keeps its reference comparison through getRawType(). The default branch now casts the stored type to TypeToken and relies on TypeToken.equals, so any caller that builds this factory with a TypeKey for those kinds would fail at the cast. I will update the constructor Javadoc and the class comment to say TypeToken. SqlTimestampTypeAdapter's constructor now takes a TypeAdapter<Date>, which matches what getAdapter returns for Date. HierarchyAdapter also has to be a TypeAdapter<Object> to be assigned to result, which still needs a check.

The change spreads beyond this file. FlexibleTypeAdapter and the three java.sql adapters have to extend TypeAdapter<Object>, override read(JsonReader) and write(JsonWriter, Object), and use peek, nextNull, nextString, nullValue and value in place of the jsonstream reader and writer calls. FlexibleTypeAdapter's runtime-type lookup also moves to getAdapter(TypeToken.get(...)). I still need to look at every place that constructs AdapterFactory or calls a(...) or e(...), and at HierarchyAdapter, so that nothing still refers to the old names.

A test should register these factories on a Gson built through GsonBuilder and pin down the following. Kind 0 matches the exact class but not a subclass. Kind 1 matches subclasses and binds to the requested class. The default kind matches one exact parameterized TypeToken and not a different parameterization of the same raw class. Unrelated types fall through with null. java.sql.Date, Time and Timestamp round-trip with the same strings as before, and a JSON null reads back as null for each.